Our RecyclerView item decorations, such as TalkingTypeDecoration, are plain Java, yet they call Kotlin's runtime null-check intrinsics on every offset callback. That ties Java classes to a Kotlin internal API for no real benefit. Drop the dependency and keep the spacing behaviour unchanged.

In TalkingTypeDecoration, getItemOffsets starts by passing outRect, view, parent and state through Intrinsics.checkNotNullParameter. Only after that does it read the child adapter position and the adapter's last index to work out horizontal padding. These checks come from kotlin.jvm.internal, which is not meant to be called from handwritten Java. In Java the parameters carry no nullability contract that such a check would enforce. RecyclerView always supplies these arguments, so the checks only add a coupling to the Kotlin stdlib's internals. I'll delete the four calls and the import rather than swap in Objects.requireNonNull. A null parent would already fail on the first dereference, so an explicit guard adds nothing.

The same pattern exists in MemberDecoration, CoursePackageDecoration, LevelRoadmapDecoration and ItemDetailRoadmapDecoration, including its onDrawOver, so I'll clean them all together. The offset logic itself stays untouched. Any tests should confirm that the first item gets full left padding, the last item gets full right padding, middle items get half on each side, and there is no vertical offset. The single-item and null-adapter cases need checking as well.